When the profile screen opens, the About text can stay stale. The server returns a newer About, for example one edited on another device, but the screen keeps showing the locally cached value. The profile should show what the server sent once its reply arrives.

When the server answers the profile request, the success branch builds a User from the first element of arr_data and calls updateSharedPreference, so the preferences are current. The About view is different: profileAct_tv_about is built from the userAbout field, not read from preferences. That field is only set by getIntents and setUserAbout, so nothing moves the fresh preference value into the view. The name is set from a value read from preferences in the same block, which is probably why it already updates.

The simplest fix is to call getIntents() straight after updateSharedPreference. It probably reloads userAbout and the other fields from preferences, and the refresh then uses the path that already fills the screen. Reading the About from preferences inside the display code would also work, but the field would still be stale for other code that uses it. I also need to check that getIntents is safe to run twice and does not depend on anything that is only valid in onCreate. A test should cache one About, have the server hold a different one, and assert that after loading the about view shows the server's text followed by the click-to-edit line.